Tests that wait for the stub server's shopping list to contain some text each repeat the same wrapped lambda, with try/catch and false on any error, both in the shopping-list tests and in the scan tests. The duplication makes the tests noisy and easy to get subtly wrong. Each waiting test should state in a single readable condition what it waits for.

In ShoppingListFragmentTest, the quantity test passes AppDriver.until a block lambda. That lambda calls serverList(), checks it with contains, and returns false if reading throws. ProductScanActivityTest does the same thing, calling ShoppingListFragmentTest.serverList() directly. serverList() throws checked exceptions, so every caller needs its own try/catch inside the lambda. That is why the boilerplate keeps being repeated.

I'll add a public static helper next to serverList() in ShoppingListFragmentTest. It takes the expected text and returns whether the server list contains it, with false whenever the list can't be read. Making it public lets the scan test call it, the same way that test already reaches serverList(). Returning false on an exception matches the old behaviour: AppDriver.until keeps polling through errors that don't last, instead of failing at the first one. I'm not changing until itself to swallow exceptions, because other conditions may rely on throwing. Both call sites become single-line conditions. The strings they wait for and their polling behaviour stay the same, so the existing tests cover the change.